The dynamic-news detail screen is very hard to maintain. Its network calls and HTML rendering are written against single-letter types and methods (`o`, `n`, `c_2.e()`, `a_2.a()`, `f_2.a(...)`), so nobody can tell at a glance which thread a request runs on, where results are delivered, or what happens to the rich-text view on destroy.

I want this screen, and the other activities that use the shared API client, to read as ordinary RxJava and RichText code. They should also use the client class's current name consistently. Behaviour must not change.

Right now every request in this activity starts from `apiClient.getApiService()`. The call then runs through a chain of opaque steps: an optional `.a(new ResponseTransformer<...>())`, then `.d(c_2.e())`, usually `.g(c_2.e())`, then `.a(a_2.a())`, and finally `.b(new n<...>() {...})`. The result is stored in a variable of type `o`. The HTML body is rendered with `f_2.a(htmlContent).a(this).a(binding.htmlContent)`, and `onDestroy` calls `f_2.a((Object) this)`. The names are unclear, and `.a` is overloaded three ways, so a reader has to infer each step's role from its position and argument.

Reading the steps against the RxJava 1 operator set gives a clear mapping. The transformer step is `compose`. `d` with the io scheduler is `subscribeOn(Schedulers.io())`. `g` with the same scheduler is `unsubscribeOn(Schedulers.io())`. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `b` is `subscribe`, `n` is `Subscriber` and `o` is `Subscription`. For rich text, the chain is `RichText.fromHtml(...).bind(activity).into(view)`, and the destroy call is `RichText.clear(this)`. The API client field becomes `RxSubscriptionManager`, obtained the same way through `getInstance()`. The other activities I'm touching switch over in the same way, so the type name has to change everywhere it is held.

I could wrap the cryptic calls in small helper methods, or add a shared scheduler transformer and apply it everywhere. I'd rather not. A helper hides the same ambiguity one level down. A single shared transformer would also flatten real differences between the call sites, and I want to keep those differences exactly. Spelling out the standard operator names keeps each chain self-describing and identical in behaviour.

Those differences are the main edge case. `reward` has no response transformer, so its chain must not gain a `compose`. `cancelAttention` and `addAttention` have no `g` step, so they must not get an `unsubscribeOn`, even though it looks like an oversight next to the others. `loadDetail`, `collect` and `cancelCollect` keep all four steps. Operator order matters too: `compose` comes first, then the schedulers, then `observeOn`. Otherwise the transformer's work would move to a different thread. The rich-text chain has to keep its order as well, so parse, then bind to the activity, then render into `binding.htmlContent`. The `(Object)` cast in the destroy call stays so the same overload is chosen. `onDestroy` still checks `apiClient != null` afterwards. That block probably releases held subscriptions, and I still need to check that whatever it calls exists under the renamed class.

Beyond this file, other activities such as the user live status screen, the blacklist search and the speech recognizer move to the same imports and client name. The blacklist screen also picks up `KeyboardUtils` from the utils package. Any remaining reference to `ApiManager` or the single-letter types elsewhere would break the build, so I need to sweep the project for them.

Compilation is the first check, since every renamed symbol must resolve. Beyond that, a test should confirm three things. Detail and reward results arrive on the main thread. The attention calls still lack `unsubscribeOn` while the others keep it. Destroying the activity clears the RichText binding, so a late HTML render does not touch a dead view.